In the user's post list, recycled rows sometimes show a stale image-count badge on posts that have three or fewer images. Also, after liking or unliking a post, the like state jumps back when the row scrolls off and returns. Both should render correctly and persist.

This adapter binds rows that get recycled. In the image branch, when `count > 3`, `tvImageCount` is made visible and given the count. Nothing hides it for three or fewer images, so a view reused from a post with many images keeps the badge. The fix is to reset `tvImageCount` to GONE before that check, so every bind starts from a known state. I choose an unconditional reset over adding an else branch because it also covers any other path through this block the same way.

In the thumb-up listener, the code already adjusts the displayed count and calls `model.setThumbUpCount`, but it never records the checked state on the model. When the row is rebound, the old flag is probably read back and the checkbox reverts, even though the count has changed. I'll set `model.setThumbUp(isChecked)` before calling `thumbUp(model)`. That keeps the model consistent for rebinding, and for the request too if `thumbUp` reads the flag, which still needs a check.

A test should scroll a list that mixes posts with many and few images and confirm the badge appears only when the count is over three. It should also toggle a like, scroll the row away and back, and check that both the state and the count persist.